When attachment rows in the bid attachment list are recycled, a row can show another attachment's images. This happens when the new attachment's state matches the state stored on the recycled view, including when both are null or empty. Each row should always display the images of the attachment it is currently bound to.

In onBindViewHolder the adapter decides whether to call imageSelectView.setResults based only on state. It compares the entity's state (null treated as "") with the tag on imageSelectView (no tag also treated as ""). That check avoids re-pushing images on every bind. But it only works if each view only ever shows one entity. Once RecyclerView recycles a holder for a different position, two entities with the same state, or both with null state, look identical to the check. So the view keeps the previous entity's imageRows. A brand-new view bound to a null-state entity also gets no setResults call.

I want to keep skipping redundant pushes, because setResults probably resets the picker's contents, so I don't want to push on every bind. I'll add a field on the ViewHolder recording which AttachmentEntity was last pushed. I'll push when that reference differs from mBean, or when the state differs from the tag, and then update both. Reference identity is the right check: equals on the entity could treat distinct attachments as equal. A test should scroll enough to recycle rows whose entities share a null state and assert each row shows its own images. It should also check that a rebind of the same entity with unchanged state does not reset the view.